The payment steps inside the date-picker booking flow are shown twice over. The fragments build their own bottom payment-method sheet and their own "payment failed" prompt, while the hosting date-picker screen already has both. The two copies can drift in look, defaults and behaviour, so the flow can feel different depending on which part of it opens the sheet. Fragments should show the host screen's payment sheet and failure prompt. The payment method the user picks must still reach the fragment, and the fragment must still be able to close the sheet and see the payment result.

Right now `BaseFragment2.showPayDialog` builds its own dialog. It lazily creates `payDialog` with the `head_dialog` style, inflates `pay_dialog_layout`, and pins the window to the bottom with a slide animation. It wires the cancel and pay buttons and tracks a radio group, setting `payType` to 1 for WeChat and 2 for Alipay. It checks WeChat by default and also points `loadingDialog` at the same dialog. `showPayFailDialog` builds an `AlertDialog` that can't be cancelled. Its confirm button sets the current tab to 1, starts `MainActivity1` and finishes the activity. The host `DatePickerActivity` probably already has its own `showPayDialog`, `showPayFailDialog`, `payDialog` and `payType`. That leaves two parallel implementations of the same screens.

I want a single implementation, and I want it to live on the host. The fragments are the ones that come and go, and the activity owns the window those dialogs attach to. I could pull the shared code into a helper that both call. But the host already has working versions with the state the fragment needs, so delegating is the smaller move. `showPayDialog` will cast the context to `DatePickerActivity` and call the host's `showPayDialog` with the price. It will pass a wrapping `PayCallback` instead of the caller's callback. In `onPayClick` the wrapper copies `host.payType` into the fragment's own `payType` before calling the caller's `onPayClick`. That way any fragment code that reads `payType` when building the order still sees the chosen method. `onPayResult` is forwarded unchanged. After the call I set both `payDialog` and `loadingDialog` to `host.payDialog`, so the fragment's existing dismiss calls close the host's sheet. That assumes the host creates or refreshes its dialog inside `showPayDialog` before returning, which I should confirm.

`showPayFailDialog` becomes a one-line delegation to the host's version. I'm assuming the host's confirm path does the same things the fragment's did: switch to tab 1, go to the main screen, and finish. I need to check that before deleting the fragment's copy, or users may land somewhere new after a failed payment.

There are some edge cases. The cast means these methods now only work when the fragment sits inside `DatePickerActivity`. I need to check every subclass of `BaseFragment2` and where it is attached. If any live in another activity, they will fail at the cast. There is also a timing change in `payType`. It used to be reset to 1 the moment the sheet opened and updated on every radio change. Now the fragment's copy changes only when pay is pressed. Any code that reads the fragment's `payType` between opening the sheet and pressing pay would see a stale value, so I should look for such readers. And if the host reuses one `payDialog` across calls, opening it from two fragments in a row should still behave.

Once the dialogs move out, many imports in this class go unused: `AlertDialog`, `DialogInterface`, `Intent`, `LayoutInflater`, `ViewGroup`, `Window`, `WindowManager`, the radio widgets, `TextView`, `R` and `MainActivity1`. I'll drop them. `showPayTypeDialog` and `showPayFailed` keep their current signatures. Callers in the fragments shouldn't need changes, because the public method signatures stay the same. `showPayFailDialog` only loses the `final` on its parameter.

A test should open the sheet from a fragment inside `DatePickerActivity`, select Alipay, and press pay. It should then check that the fragment's `payType` is 2 and that the caller's `onPayClick` fired once. It should also check that WeChat, the default, yields 1. Dismissing the fragment's `payDialog` should close the visible sheet, and `onPayResult` should reach the caller with the same status string. For the failure path, confirming the prompt should leave the app on the main screen with tab 1 selected and the booking activity finished.